Adapters across the app report clicks to their listeners with bare integer action codes such as 1, 6, 8 or 25. Nobody can tell what a code means without tracing who handles it. Each code should read by its meaning so that senders and receivers stay in agreement and are easy to audit.

In WidgetMembershipDragAdapter, the drag-end handler calls listener.onItemClick(8, getItemList()) when fromPosition differs from toPosition. The show-toggle path sets isWidgetShow on the pair's MembershipData and then calls listener.onItemClick(25). The same raw-literal pattern runs through the other adapters: 1 for opening a detail, 7 for delete, 6 for the FAQ dropdown, 4 for brand "more", and 26 for sub-term checks. Receivers such as FaqFragment compare against the same literals. If one side drifts, nothing catches it. I am giving each code a named constant on OnActionItemListener rather than a separate constants class or an enum. The listener interface is the contract both sides already import, and keeping the values as ints leaves the onItemClick(int, Object...) signature unchanged. This file uses ACTION_DRAG_ITEM and ACTION_WIDGET_SHOW_CHECK. The constants must keep the exact old values, because receivers not yet converted still compare against literals. The fragment that handles these widget events probably needs the same replacement. A test should check that each constant equals its old number and that a drag to the same position fires no event.